The album builders take callbacks typed by a loose `listener` namespace (`listener.Callback`, `listener.ListCallback`, `listener.LongCallback`). These are not the library's own public callback types. Callers should be able to pass the library's own callback types when setting check, uncheck, result, cancel, title and size callbacks.

Right now `MultiSelectBuilder` stores `checkCallback` and `uncheckCallback` as `listener.ListCallback<Checked>`. Its `setCheckCallback` and `setUncheckCallback` take that same type and return the builder. The sibling builders work the same way. `BaseAlbumBuilder` and `PathBuilder` use `listener.Callback` for result and cancel, and `ChoiceBuilder` uses `listener.LongCallback` for title and size filtering. I want every builder to speak in the `com.yanzhenjie.album` interfaces. Check and uncheck become `ItemAction<Checked>`, which keeps the per-item shape that `ListCallback` had.

The setters keep their names and their fluent `(Returner) this` return. I only retype the fields and the parameters together, so that the fields and setters stay consistent. I write the types fully qualified to avoid touching imports. The places that read `checkCallback`, probably the subclasses or the activity that fires them, still need a look to confirm they call `ItemAction`'s method and not the old one. A compile of the sample app is the real test. A unit test could check that a set callback is stored and returned unchanged.